The profile screen handles two small jobs inline and repeats itself. The first is the "check the camera or gallery permission, run now if it is granted, otherwise request it and pass on the answer" dance. The add-card screen copies the same dance for its card scanner. The second is turning a typed national phone number into an international one using the picked country code. That is written out twice in one long expression, once for the phone and once for the emergency phone. I want each job to live in one place so the screens cannot drift apart, with no change in behaviour for users.

When the view asks for an image today, UserInfoScreen takes the PermissionChecker from services. It maps the picked source to the CAMERA or GALLERY permission. If checkPermission returns 1 it runs the ActionRunnable with 0 at once. Otherwise it calls requestPermission and runs the ActionRunnable with 0 or 1 depending on the answer. AddCardPresenter does the same for CAMERA before scanning a card. Both are really "ask, and tell me yes or no", so that belongs on PermissionChecker itself. I'll make it a concrete method next to the abstract checkPermission and requestPermission. It hands true straight to the consumer when the permission is held, and otherwise passes the consumer to requestPermission. Both callers then become one line. The callback's granted ? 0 : 1 mapping already covers the immediate case, because true gives 0, which is what the direct run used.

On save, a number gets rewritten only when a code was picked, the number is non-null, and it does not already start with "+". The rewrite is "+" plus the code plus the number with every non-digit stripped. Otherwise the stored value is left alone, null included. I'll pull this into one static helper that takes the code and the number, and use it for both fields. The conditions stay exactly as they are.

A test should pin down the helper's cases. A null code or a null number comes back unchanged. A "+" number comes back untouched. A formatted national number comes back as "+", the code and its digits. On the permission side, the answer should arrive synchronously as true when the permission is already held. Otherwise it should arrive through requestPermission, and the requester should not be called at all when the permission is already held.